The wallet task manager's setup method is called `initialize2`. The trailing "2" suggests there is another or older initializer, but there is only one. Rename it to a plain `initialize` so callers such as `WalletManager.init` and the docs refer to the method clearly and consistently.

`WalletTaskManager.initialize2` sets up the `BaiduWallet` instance with a login adapter and stores the remote device id generator. It also keeps the given `FailureListener`, or falls back to a `DefaultErrorListener` when that listener is null. Two comments refer to it by name: the one on the error listener fallback, and the javadoc of `ensureRemoteDeviceId`, which throws when no generator has been set. The "2" suffix means nothing here and implies a sibling method that does not exist. A plain rename of the method to `initialize` fixes that. Adding an alias would keep the confusing name alive, so I am not doing that.

The behaviour stays exactly the same. Only the name and the two comment mentions change. Every caller has to follow the rename: `WalletManager.init` calls it directly, and other callers in the project probably do too. I still need to check for them, including any reflection or string-based references. A compile of the whole project should catch any missed call site, and the existing tests of `init` should still pass unchanged.